Two display bugs. First, when both reactions and comments are turned off, the reaction and comment counts can still show, because a recycled view keeps whatever visibility it had before. Second, link messages in the story list keep showing stale text after their content changes. Both should always reflect the current state.

In bindReactionCounts, the branch taken when both flags are off only hides viewReactionsCommentsCount. It never touches reactionsContent or commentsContent. The line after the branch then recomputes the container's visibility from those two children, so it can show the container again if a view that was bound earlier left them visible. I want the off branch to hide both children explicitly. The recompute stays where it is, since the other branch needs it, and it will now always give hidden when both flags are off. Adding another early return would split the click-listener setup that follows, so I'd rather not.

In StoryList, the AndroidView only sets its text in factory, and factory runs once per view. After a recomposition the old text stays. An update block that assigns view.text = item fixes this, and the factory can keep the one-time setup such as the click listener. Tests should pin two things: a view bound first with counts and then with both flags off must hide everything, and changing item must change the displayed text.